The download list observer calls collection helpers through the unclear `m.e.e_2` class. One call looks up a node by index and the other builds a one-element list for a new completed-title node. These calls should go through the standard Kotlin collection functions so their intent is readable and consistent with the sibling observers.

In this observer, `m.e.e_2.q(downloadAdapter.a_4, i2)` runs only when `i2 >= 0`. The result is cast to `DownloadIngContentNode` only if the item is one. When no completed title exists (`i4 < 0`), `m.e.e_2.x(...)` wraps the new `DownloadCompleteNode` in a list for a fresh `DownloadCompleteTitleNode`, which is inserted at the list size. The names say nothing about what they do. From the call sites, `q` probably behaves like `getOrNull`, since the result feeds an instanceof check that tolerates null. `x` probably behaves like `mutableListOf`, since the title node may later get more children.

I'm switching both calls to `kotlin.collections.CollectionsKt.getOrNull` and `mutableListOf`. That matches the same substitution in the upload observer and elsewhere, so the app uses one set of helpers. Choosing an immutable `listOf` for the title's children would be risky if nodes are appended later. An index past the end must still give null rather than throw. A test should pin that case and check that the new title holds exactly the one completed node. Other remaining `m.e.e_2` callers still need a look.